The settings screen, along with several other activities, relies on a scatter of small helper packages for hex conversion, logging and the event bus. Each file imports them from different one-off locations, and their method names differ. The device-match check in the notify handler also calls an accessor with an unclear name. The settings screen should use the project's shared hex utility, the Vise logger and the Vise event bus, and it should compare devices by address. Frames sent to and read from the device must stay byte-for-byte the same, so the firmware protocol keeps working.

Today the settings activity builds every outgoing frame with HexUtils from the hex package. It logs through DebugLog and posts skill-level, reset, lock, language and mode events through AppBus. Other activities do the same job through differently named packages: hexutil.HexUtils, codec.HexUtils, logging.DebugLog. The result is several near-duplicate helpers with slightly different method names, for example hexCharsToBytes here and charsToBytes in the language screen. I want one hex utility, ViseLog, and BusManager everywhere, and this file is one step of that move.

The notify handler needs the most care. It checks that the notification came from mDevice by comparing getBluetoothLeDevice().d() with mDevice.d(). It is unclear what d() returns, so I compare getAddress() on both sides, which states the intent directly. After that it hex-encodes the payload. A frame is handled only when the string is longer than 16 characters, starts with "fafb" and ends with "fcfd". Those string tests assume lowercase output. So the new encodeHexStr must produce lowercase with no separators, or every frame gets dropped without a sound. I still need to confirm that in the shared utility before I switch.

For outgoing frames, sendAccConfig, the factory reset and the update request all build a lowercase hex string the same way: head, type byte, direction byte, a state payload, the checksum of that payload, then "fcfd". The byte order is fixed by the device. The update request splits the screen or ACC size into high and low bytes. I keep every field and its order, and I only swap the helper calls: toHex, checksum, highByteToHex and lowByteToHex. toHex has to keep zero-padding to two characters, and checksum has to match the old algorithm exactly. I can't assume either of those, so both need a look.

Conversion back to bytes in the writers is currently done with hexCharsToBytes on a char array. I call hexStringToBytes with the char array in the writers and with the string in the notify handler. That only compiles if the shared utility has both overloads. If it has only the String form, passing the string directly is simpler than adding a char[] overload. I'll check which one exists.

The event-bus and logging swaps are mechanical. BusManager.getBus().post should deliver to the same @Subscribe handlers, since the file already imports Subscribe from com.vise.xsnow.event. ViseLog.d and ViseLog.i stand in for DebugLog.d and DebugLog.i one to one. No message text changes, so anyone reading logs sees the same strings. Nothing in the frame parsing changes: the 0xf1 reset reply still needs 12 bytes, and the 0xf2 status compare logic and the update-mode branches stay as they are.

A test should feed a fixed state into the frame builder and compare the result byte-for-byte with what the old helpers produced. It should also run encodeHexStr on a sample reply and check that the output is lowercase and passes the "fafb"/"fcfd" test. The high- and low-byte helpers need checks on a size above 255, and the checksum needs a check against a known value. Finally, a notification from a device with a different address must be ignored, and one from the same address must be handled.